The colour views that extend BaseColorView all take the same kind of constructor argument: an index into the palette list, where -1 together with a hex string means "build a custom colour". Each class gives that argument a different name, though: shuffleInitial, pos, colorScheme, mainColor, color, even colorResId. The names hide what the value means, and some suggest the wrong type. I want one name used consistently across these views, along with their doc comments, so that call sites and the documented -1 convention are easy to understand.

In StrokeIconView the constructor takes an int called shuffleInitial. When it is -1 and hex is non-null, the colours are built from hex, using a different alpha when preview is set. Otherwise shuffleInitial picks an entry from getPossibleColorList(). Any value outside the list range, including -1 with a null hex, falls back to entry 0. The name says nothing about indexing a palette. The sibling views use pos, colorScheme, mainColor, color and colorResId for the same role, and colorResId wrongly implies an Android resource id. I'm renaming the parameter to colorIndex everywhere, because that describes exactly how it is used.

This is a pure rename, so behaviour must not move. The -1 check, the bounds test against list.size(), and the fallback to list.get(0) all stay as they are. That fallback still dereferences list when getPossibleColorList returns null, and I'm leaving that alone here. The javadoc and the inline comments in StrokeIconView mention shuffleInitial, including the note that the alpha setter overrides a colour picked by it. Those comments have to be updated as well, or they will point at a name that no longer exists.

Java callers pass arguments by position, so call sites should not need changes. I'll still search for any reflective or documentation references to the old names, which probably don't exist. Existing tests for these views should pass unchanged. A useful test to keep or add checks that -1 with a hex builds hex-based colours, -1 with a null hex selects entry 0, and an index past the end also selects entry 0.